The host app's binder API offers a set of watch face requests: the supported model list, model and function resources, photo gallery configuration, favorite selection, battery mode, complication model info, rotating animation preview, the character face settings, fantasy images and gallery image changes. Today the companion service has no way to pass these on to the watch, so the calls have no effect. The host also cannot find out which watch faces' resources were unpacked since it last checked. Each request should reach the named watch, or the watch in use, and the host should be able to read the recent resource updates.

Today WatchFaceResourceMessenger handles resource transfers and the customize messages that already have their own sender classes, such as BtTransferRequestSender and the gallery image add and delete senders. When a resource unpacks successfully, it records the version in WatchFaceDataMap and tells the OOBE listener. OnFileReceivedTask unpacks through its own path and stores only a positive version. Nothing keeps a list of what was unpacked for a caller to read later. None of the binder requests listed in the task has any route from this class to the watch.

Most of these requests are the same message with different extras, so I am writing one private helper, sendWatchFaceRequest. It sends to the given deviceId if that is non-empty, and otherwise to ConnectionCompanionLinker.getActivatedDeviceId(). If neither gives a watch, it logs an error and sends nothing. It builds the DataMap with WatchFaceMsgDataMapFactory.create: the msgId alone for model-level requests, or package, class, favorite id and target for face requests. A trailing fill lambda adds the extras, and CustomizeMessageSender sends the bytes. The existing code suggests writing one sender class per request, but two dozen classes that each differ by a string or two would mostly be boilerplate. The character faces' requests all carry useFrom and an optional setting, so a second small helper, sendCharacterRequest, keeps those lines short.

There are some edge cases. Binder arguments can be null. Package, class and the string extras fall back to empty strings, but setting is left out entirely when it is null, so the watch can tell "no setting" apart from an empty one. The battery mode get, complication model info and both fantasy image resource requests take no device id, so they always go to the activated watch. The rotating animation preview sends no favorite id and carries themeId as an int instead. The model-level requests carry only their msgId.

For resource updates, I keep a list of Bundles holding packageName, className and version. Unpacking happens on transfer threads while the binder reads on its own threads, so both adding and reading synchronize on the list. A read returns a copy in the order the updates arrived and then clears the list, which means the host sees each update once. The entry is recorded only after a successful unpack, on both paths. In the messenger's path it goes next to setWatchFaceVersion. In OnFileReceivedTask it goes before the positive-version check, so a resource that arrives with version 0 or below is still reported, matching that task's note that such a resource "just marks that a resource arrived".

Other pieces still need work. The binder stub has to forward to these methods. I also need to check that the watch's replies to these msgIds are handled in onMessageReceived and reach the host's callbacks, because this class only sends the requests. The tiles, now bar and watch status companions get similar request paths at the same time, but they are separate from this file.

Tests should pin down several things. An explicit device id is used when it is non-empty, and the activated watch is used when it is null or empty. Nothing is sent when there is no watch at all. The map carries the right extras, for example doSelect on show photo, useFrom on the character requests, and no setting key when setting is null. Resource updates come back in arrival order, a second read returns an empty list, and a failed unpack records nothing.